The feed adapter class still has several names that say nothing about what they hold. The constructor parameters are `activity2`, `listdata` and `handler2`. The follow-state local is misspelled `likShip` in two places. The index of the details text inside the caption is called `nivt`. The view-type argument of `onCreateViewHolder` is a bare `i`. Anyone reading or changing this adapter has to work out from context what each name means. Please give these descriptive, correctly spelled names that match the fields and map keys they relate to. Behavior must not change at all.

The adapter's constructor takes `activity2`, `listdata` and `handler2` and copies them into the fields `activity`, `items` and `handler`. The suffixed names were probably used to avoid shadowing the fields. The constructor already assigns through `this.` explicitly, so shadowing costs nothing here. I will name the parameters the same as the fields: `activity`, `items`, `handler`. Every assignment keeps its `this.` prefix, so each field still gets the same argument. The `audioPlayer = new AudioPlayer()` line has no name conflict and stays as it is.

In the bind code, the follow-button logic parses the "likeShip" entry of the map into a local called `likShip`. This happens twice: once when the button's visibility is set, and again inside the click listener. The nearby comment explains the three states: -1 hides the button, 0 means not followed, anything else means followed. Both locals should be spelled `likeShip` so they match the map key and the comment. The two locals sit in separate scopes, one in the bind method and one in `onClick`, so the matching names do not collide. The comparisons against -1 and 0 stay the same.

The caption-building code has `nivt = text.indexOf(detailsPath)`. That value is the start of the span used for the bold style, the clickable span and the foreground color. It should be called `detailsIndex`, following the local `tabIndex` already used a few lines above. I must change every use, including the arguments that follow the anonymous ClickableSpan, which sit on their own line and are easy to miss. The length local `len` and the `start`/`end` locals below it are not being renamed.

`onCreateViewHolder(ViewGroup viewGroup, int i)` becomes `int viewType`, which is what the framework passes in. The body never reads it, because every row inflates the same layout, so nothing else in the method changes.

I considered going further. I could fix the odd logging tag near the likeShip parse, rename the layout resource `dinamic_layout_item`, or change how the position is captured in the click listener. The layout name is a resource identifier, and renaming it would reach beyond this file. The logging and listener behavior are real code paths, and the request is for a rename that does not change behavior. So I'm leaving all of that for another time. For the same reason, the `View.INVISIBLE` choice and the extra `Integer.parseInt` inside the listener stay exactly as they are.

There is nothing new to test. The check is that the file compiles and that no old name is left behind. Existing callers pass arguments by position, so the constructor rename does not affect them. The follow-button states and the span ranges around the details text should look the same as before: the button hidden for -1, shown for 0 when `showActions` is true, and the bold, clickable details text in the same place.